The Koin setup has no way to build GetSelectedSubscriberClientCheckInId. Anything that injects it fails at runtime because no definition resolves it. The interactor should be resolvable from the container with its two collaborators wired in. This would let check-in screens that depend on it start working.

This file holds SessionStoreDefinition, a class implementing (Scope, ParametersHolder) -> SubmitLogin, which exposes a shared instance through a companion field. Nothing here, and probably nothing else, constructs GetSelectedSubscriberClientCheckInId. That interactor needs getSubscriberClientCheckInId and getSelectedSubscriberClientId. Other DI files are getting similar definition objects for ClientCreditCardRepository, GetUserLastName, AccountService and others, so I'll follow the same pattern here.

I'll use an internal object instead of a class with a @JvmField instance. An object is a singleton and needs no companion boilerplate, which matches the newer definitions being added next to it. Both dependencies come from scope.get() with types inferred from the constructor parameters. Named arguments keep the wiring clear. I still need to check that both collaborators are already registered and that the definition is hooked into a module. A test should start Koin and check that resolving GetSelectedSubscriberClientCheckInId succeeds, ideally with a module verification check.